When an install runs, the install-optimal listener's onInstallEnd can fire before the install has actually started. Listeners that track install progress, such as the install callback's onInstallStart, then see "end" before "start". The end notification should only arrive once the install call has returned.

In InstallRunnable.run, after marking the tools as installing, the code fetches the InstallOptimal from ModuleBridgeManager. If one is present, it immediately posts an InstallEndRunnable to the handler from InstallToolsImp.getHandler, and only then calls doInstall on the installer. The handler probably targets the main thread, so the end callback can run while doInstall is still in progress, or before it begins. An observer can therefore hear onInstallEnd ahead of onInstallStart. The existing comment even admits the callback does not wait for the result.

I'll move the post so it happens after the try/finally. By then doInstall has returned and the installing flag is cleared. If doInstall throws, the finally clears the flag, and I still need to check whether the exception propagates past the post. I keep reading installOptimal before the install so the listener seen at start is the one notified. A test should register both an install callback and an install optimal, trigger an immediate install, and assert that the order heard is "start end".